When a user leaves the ride-in-progress screen early, for example by pressing the system back key before the simulated ride finishes, the scheduled steps still fire after the screen is gone. The title and status views get updated, and the payment screen can still open even though the user has backed out. Once this screen is closed, any step that has not run yet should be dropped. Then no stray payment screen appears and no view updates arrive on a destroyed activity.

The screen drives its fake ride flow with three delayed callbacks. ThreadForResponseDriver sets the title to "等待接驾". TreadForResponseIsGoing sets it to "行程中". TreadForPay starts PayActivity. All three are posted through mIv_dache_back.postDelayed. The existing comment admits the problem: nothing removes these callbacks in onDestroy, so they still run after the activity finishes. If the user backs out mid-ride, the pay step later launches PayActivity from a dead screen.

I could keep posting through the view and call removeCallbacks on it. That needs a reference to each Runnable, and right now they are anonymous. A cleaner option is a main-thread Handler field that owns every step. Handler() created as a field during activity construction binds to the main looper, so the callbacks still run on the UI thread and can touch views directly, as they do now. In onDestroy, next to mLocClient.stop() and turning off the location layer, I'll call mHandler.removeCallbacksAndMessages(null). The null argument clears every pending callback on this handler, so I don't need to track the Runnables. The back icon is hidden by the time the ride is under way. Users leave through the system back key, and that ends in onDestroy too, so this one place covers both exits. I'll update the comment above ThreadForResponseDriver to match.

A Robolectric test should set up the activity and let the main looper advance partway through the flow, before the pay step. Then it presses back, destroys the activity, advances the looper further, and asserts that no activity was started. The existing test, which checks that PayActivity opens and the screen finishes when left alone, should still pass.